GameContext carries some redundant and duplicated code. The uiStrings alias of canvas.strings appears to be unused. placeAt positions the camera by hand instead of sharing the scene controller's follow behaviour. The achievement notice re-parses the table name on every unlock even though the titles are already held. The wait-for-arrival step resets a flag that looks redundant. I want this tidied so each behaviour lives in one place, with no visible change in play.

Today placeAt puts the player and companion on the map, copies player.attributes[0] and [1] into cameraX and cameraY, and calls setCamera with both flags false. That is camera-follow logic written out inline. sceneController already offers follow(player), so I delegate to it. That keeps one definition of how the camera tracks the player instead of a second copy that can drift. I still need to check that follow leaves cameraX and cameraY and the setCamera flags in the same state, because dirtyFlags and buildSprites run right after and expect the camera settled.

In the achievement path, the notify branch builds a one-element array, reads field 0 of the table row, and keeps the part before the first '/'. The titles array is indexed by the same id and probably already holds exactly that text, so I print titles[id]. I should confirm titles is filled for every id the table can produce and that its entries already have the '/' suffix stripped. Otherwise the message changes. The points lookup through readField stays as it is.

uiStrings is only assigned in the constructor alongside strings, messages and texts, so I drop it once a search confirms nothing else reads it. The waitingAction = false after waitForArrival is probably redundant, but I need to check where the flag is set and cleared before trusting that. A test should check that the camera sits on the player after placeAt, that the unlock message text stays the same, and that arrival waits still resume the action loop.